Two comments in the GUI class no longer match the code next to them. The font-sizing comment calls the measuring label "empty", but it actually holds a wide glyph. The smart-tile comment says "list", but the field is only a visibility flag. Reword both so readers aren't misled.

In the font-fitting loop, each candidate size builds a Font from the configured family and style. It then creates a CharacterCell with the text "\u0561", sets the font on it, validates it and uses it to measure a character cell. The comment above says it creates an "empty label", which is wrong. The label deliberately holds one glyph, probably chosen because it is wide, so the measured size covers the widest characters. Anyone reading "empty" might later swap in a blank string and break the measurement. I will describe it as a label holding one wide glyph.

Separately, the header above smartTilesVisible says "Smart Tile List". The field is just a boolean flag, so "Smart Tiles" fits better. Both edits touch comments only and change no behaviour, so no tests are needed.